The level-loading class is hard to read because of its cryptic local names and parameter names: `st`, `wn`, `fg`, `stp`, `levelc`, `ri`, `rn`, `pp`, `railsMap` and `tmpl`. The private helper `getRailNumber` sounds like it returns a number, but it actually reads a whole rail. Anyone tracing how a level number becomes a JSON folder, a stage and rail geometry has to work out what each name means. I want the names to say what they hold, and behaviour must stay exactly the same. The levels must load identically, because the rail offsets and flips are fragile.

Right now the constructor turns a level number into a stage with (levelNumber - 1) % 12 + 1. It builds a folder string "data/le" plus the world number and loads folder + "level" + stage. The stage sits in `st` and the folder prefix in `wn`. In the frog reader the parsed "frog" map is held in `fg`. The engine reader holds its "engine" map in `stp`. `loadRails` takes `levelc` and loops with `ri`, calling `getRailNumber(ri, ...)` until it gets null. Inside that helper `rn` is the rail number, `railsMap` is the list of point maps and `pp` is the point index. The file reader reads each line into `tmpl` before appending it. None of these names explains itself. `railsMap` is actively misleading, since it is a List of points and not a map. `getRailNumber` reads as a getter for a number when it builds a RollPath.

The fix is a pure rename. `st` becomes `stage` and `wn` becomes `folder`. `fg` becomes `frogJson` and `stp` becomes `engineJson`. `levelc` becomes `level` and `ri` becomes `railNumber`. The helper becomes `readRail(railNumber, map)`, with `railPoints` for the list and `pointIndex` for the counter. `tmpl` becomes `line`. Every arithmetic expression, comparison and constant stays exactly as it is. That includes the 10000 bounds, the 335210.0 and 528880.0 offsets, the even/odd choice on the point index, the 480 and 800 flips, and the step-interval clamp to 1/32.

I considered going further. I could collapse the duplicated branches for railNumber > 1 and the first rail, or factor out the repeated Float.parseFloat(pt.get("x").toString()) calls. The code invites that, but the two branches differ in parts I'd have to study carefully. Merging them risks quietly changing rail geometry, so I'll keep this to naming. I'll also update the comments that mention the old names: the Chinese doc comment on the helper and the note about the even/odd index. Otherwise they'd point at identifiers that no longer exist.

The edge cases to watch are shadowing and leftover references. The new parameter `level` must not collide with a field of the same name, so I need to check the class for one. `railNumber` is local to both `loadRails` and `readRail`, which is fine. `getRailNumber` is private, so no other class can call it. I'll still grep the whole file for the old name to be sure it's gone. In `loadRails` the parameter rename changes `Ball.stepInterval = 1/(26 + level/5)`, and the integer division has to stay integer.

Related cleanups are going in elsewhere at the same time. A `boolean` parameter in the effect system's `playBallsCleared` and its interface is getting a clearer name. A pool field and a ball local variable are being renamed, and generics are replacing casts in the roll engine. None of these touch this class's public signatures. `createFrog`, `createEngine` and `loadRails(int)` keep their types, so callers of `loadRails` should compile unchanged. I'll still give callers a quick look.

For testing, the main thing to verify is unchanged output. Loading levels 1, 12, 13 and 25 should give the same stage, world and path strings as before, for example level 25 reading data/le3/level1. Rails should give the same control points, including a rail with x beyond ±10000 and railtype 3 on the second rail. `Ball.stepInterval` should come out the same for level 30 and above. The frog should still have the same target circles and aims.